In the personal fan club test, nothing covers following the writer of another member's topic from its detail page and then unfollowing. That path needs a test so that toggling follow on a topic writer keeps working and stays consistent with the server's attention records.

The personal fan club test already walks through replying in a topic. It does not open a topic written by someone else, so the follow button in the topic detail header (topic_detail_head_concern) is never exercised. I want to click the second topic in the club's list and start FunClubTopicDetailActivity from the intent it fires. I will wait until the header name shows 大卫 and the follow button is visible, because the button probably appears only once the topic has loaded and it is not the viewer's own.

Next I click follow and wait for the toast "成功添加关注". Then I check that the server's store has exactly one attentions row from u1 to u3. I settle briefly so the first request is finished, then click again. That should show "取消关注成功" and leave zero such rows. Checking the store, not only the toast, shows the toggle really changes the server data and doesn't create a duplicate record.